Enemies that sleep while off-view freeze in ways that break play. A beaten grunt that leaves the view never finishes fading, so an arena waiting for its enemies to fall can stay shut. Enemies also go idle while an arena holds the player. Both should keep running.

Right now step() skips an awake actor marked 0x10 unless it has no animation, endless mode is on, or isNearPlayer() holds. That suits most enemies, but it breaks two cases. A fallen enemy with hp at or below zero that drifts out of view stops mid-fade and never gets removed, so whatever counts live enemies, like the arena's focus zone, may wait on it forever. And while trapOpen is false the arena has the player locked in, so its enemies should act even if some are just past the view edge. Dropping the 0x10 check altogether would wake every distant actor on the stage, so I'll extend the condition narrowly instead: isTrackable(a) and either hp <= 0 or !trapOpen. I'll also update the comment above step() to list these cases.

The tests should play through rather than force hp to zero. The arena test should have the left-behind grunts 8 and 9 fade and vanish, and the arena should open (focus null, trapOpen true) once its enemies are beaten through real input.